The generated injection factories refer to their factory and provider types by unclear names, such as jc3 and na8 in the login2 terms factory and ProviderFactory and Provider3 in others. The same contract ends up with different names in different files. These factories should use the standard dagger.internal Factory and Provider types so they read consistently and line up with the rest of the injection setup.

Right now LoginTermsFragment2_Factory implements jc3 and holds its PolicyController source as an na8<PolicyController>. It calls get() on that source each time to build the fragment, and create() passes the source into the private constructor. The names jc3 and na8 are unclear. Sibling factories such as LoginTermsFragment_Factory express the same factory and provider roles as ProviderFactory and Provider3. The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, constructor and create() parameter. The behaviour stays the same: a fresh get() on each call, with nothing cached. The Javadoc should say Provider too.

I could alias the unclear names file by file, but that keeps the inconsistency. Retyping every factory to the dagger.internal types is cleaner. This fragment's factory, the other terms factories, GossipingWorkManager_Factory, UpgradeRoomViewModelTask_Factory and the Factory_Impl helpers all have to move together. Any callers passing na8 instances probably need a look too. A test should confirm that create() accepts a dagger.internal.Provider and that get() asks it again on each call.